On the home tab, picking the "环境" (environment) device-type filter does not reliably show a room's light sensor. A kitchen whose only environment device is a light sensor should list that sensor under the filter and hide unrelated devices such as relays. This needs regression coverage so the environment filter keeps working for light sensors.

The behaviour I want to pin down is an end-to-end flow on the home screen. A "Light Sensor" device ("Lux sensor", model LS301-1, reporting lux 300) is added to room 3 of the test home. The kitchen tab is selected. The type drawer is opened through iv_type. The "环境" tab is chosen in the VerticalTabLayout tab_device_type. I don't know for sure how the app maps device types to filter categories, so the classification code still needs a look. The test should fail if the light sensor is left out of the environment group. I'm adding a focused test in the existing HomeTabTest, on the shared server fixture, rather than a unit test of the mapping. This covers the whole path the user takes: server state, room tabs, filter drawer, recycler contents.

For edge cases, the type tabs load asynchronously, so I wait for more than one tab before searching. I find "环境" by its text, not by a fixed index, and assert it sits at a position greater than 0. Index 0 is probably the "all" tab. The failure message carries the tab texts so a miss is easy to diagnose. After clicking the tab, I first wait for "Relay" to disappear from rv_device, which shows the filter actually took effect. Only then do I assert that "Lux sensor" is still listed. Otherwise the test could pass against an unfiltered list. The device is added inside synchronized(server.getState()) to avoid racing the fake server.